After a waiter is signed out because the account signed in on another device, signing back in on this device shows "登录失败，请稍后重试" even though the new session comes up fine. Signing in again after such a kick should not show a failure toast, because it alarms staff about a login that actually worked.

In CoreModelSeller, acceptResendPacket currently queues any packet with a non-empty id for resend unless its type is "auth" or "client_heartbeat". A sign-out packet, type "out", therefore goes into the resend queue. When the account is kicked by a sign-in elsewhere, that sign-out probably never gets acknowledged. On the next sign-in it is probably replayed against the fresh session, and that likely drives the app back to the sign-in screen with the failure toast. A sign-out belongs to one session, so replaying it later is never correct. I'll exclude "out" in the same condition that already excludes auth and heartbeat packets, and update the comment to say so. Trying to flush the queue at kick time would be more fragile than this.

In SignedOutElsewhereTest I'll extend the existing kick scenario. After the last screen finishes, it opens ActivitySignIn again, types the PIN and password, and clicks login. It then asserts that FragmentActivityMain appears within 15000 ms. Next it waits up to 2000 ms in case ActivitySignIn comes back, and asserts that the last toast is not the failure message. That pins down that no stale sign-out is replayed once the session is up.